The I/O router still uses the older routing-table hooks when it builds its connector and its track rows. Now that the shared routing base tracks route handlers and writes routes itself, the router should get its sources and extra rows through that same path, so routes and insert rows match other routing tables.

Today the constructor gives RouteConnector the method reference this::getPorts as its source, and the track builder calls addRowsTo(track) for the base-class rows after its own. RoutingBase now keeps a handler list and has write, writeRoute and reset, so the router's connector and rows should go through the base's routing path instead. My plan is to give the connector this::parseRouting and to call addInsertTracks(track) where the track is built. I am keeping the connector argument a method reference rather than a value computed in the constructor. The comment warns that the source rows do not exist yet at that point, and a reference delays the lookup until the connector actually needs it.

Two things need a look. The first is whether parseRouting and addInsertTracks on the base match what getPorts and addRowsTo did. The second is that the constructor comment still names getPorts, so it will need rewording to match the new source. A test should check three things. Constructing an IoRouter must not call parseRouting. The built track must hold the router's own rows before the insert tracks. A route written through the connector must come out through the routing codec.